The applet source carries a handful of small code problems. The loop that decides which glyphs get full height always scans exactly five entries of big_font_char, whatever that table's real length is, so changing the table would either silently ignore entries or crash. There are also unused local variables and needless casts and temporaries that produce compiler warnings and clutter. I want this cleaned up so the font handling follows its data and the code compiles cleanly, without changing how the applet looks or behaves.

The glyph-building code gives each character a height of font_size - 1 unless its code matches an entry in big_font_char, in which case it gets the full font_size. The loop that checks this uses a hard-coded bound of five. That only works while the array happens to hold exactly five entries. If someone adds a character, the extra entry is never consulted. If someone removes one, the loop reads past the end and throws. Bounding the loop by big_font_char.length ties it to the data itself. Keeping a separate constant in sync would be another thing to forget, so I prefer the length. The lookup still breaks on the first match, as it does now. A test should confirm that every character listed in big_font_char is drawn at full height and that the others stay one row shorter.

The rest is warning cleanup that must not change behaviour. In handleEvent, the MOUSE_EXIT case declares x from evt.x and MOUSE_ENTER/MOUSE_MOVE assign it, but nothing reads it. Dropping both is fine as long as nothing later in the switch uses x, and I should confirm that. The off variable in the news routine is likewise assigned 10 and apparently never read, and I need to verify that before removing it.

In init, the Integer temporary iii only exists to be handed to addElement, so the new Integer can go straight in. readLine already returns String, so that cast is redundant. In remove_space, c comes from charAt, so it is probably already a char and the (char) cast does nothing. I still need to check its declared type, because if it were an int, dropping the cast would make append add digits instead of the character. None of these changes should alter the output.